The menu cart screen and its neighbours each pull the action-handler holder and the keyboard visibility listener from different packages. Each one also has a slightly different name and callback signature. We want them all on the one shared ordering-core action holder and the resources keyboard callback, so the duplicates can be retired and behaviour stays consistent.

Right now `MenuCartActivity` imports `ActionHandlerHolder` from `app.ordering.actions` and `KeyboardListener` from `app.commons.utils`. In `onStart` it passes `setKeyboardListener` an anonymous object that overrides `onKeyboardShown` and `onKeyboardHidden`. Each override sets `keyboardVisibleLiveData` and calls `updateKeyboardState`. Other files point at their own copies of the holder under `app.order.navigation` and `app.actions`. The goal is for everything to converge on `app.library.ordering.core.actions.ActionHandlerHolder`.

For the keyboard, I import `app.resources3.Callback` under the alias `KeyboardListener`. That keeps the anonymous-object declaration readable. The overrides become `onShow` and `onHide`, and their bodies stay the same. Whatever `setKeyboardListener` accepts probably has to take that `Callback` type too, and that still needs a look in the base activity. I also need to confirm that `Callback` has exactly those two methods. Any remaining `ActionHandlerHolder` usages in this file have to match the core holder's API. The instruction view model, for example, moves from `handleActionItem` to `handleAction`. A test should check that showing and hiding the keyboard still toggles `keyboardVisibleLiveData` between true and false.